Several contract screens test the contract type against bare literals, 1 for a daily ticket and 2 for a monthly one. Readers have to guess what the numbers mean, and the screens can drift apart. These checks should use one shared, named meaning for the daily and monthly types, and behaviour must not change.

Right now AwaitPayContracDetailMultiFragment checks `contract.getType() == 1` to choose the day tag background and show the server-supplied label. Every other type falls to the monthly ticket. ContractMultiBaseDetailFragment and TicketDetailsFragment repeat the same `== 1` test. ContractMultiAvailableAttachFragment switches on `case 1` and `case 2`. The meaning lives only in comments. I'll put named daily and monthly type constants on ContractMulti, since that model already owns the multi-contract concept. They must keep the values 1 and 2. The switch needs them to be compile-time constants, so static final ints, not an enum.

Each fragment then imports ContractMulti and compares against the constant. I'll update the comments to say "daily" and "monthly" instead of "type 1" and "type 2". Nothing should behave differently, including the default branch and the else paths for unknown types. A test should pin that a type-1 contract still gets bg_for_day and that type 2 still hides the transfer row. I should also grep for any other bare `getType() == 1` or `== 2` checks on contracts.